When a user picks a region that has no district (third) level in the release-demand screen, the area name shown and saved can end with stray text, probably the word "null". The area name should join only the levels that actually have names, so the text reads correctly.

In onSelected the area name is built by simply concatenating first.getName(), second.getName() and third.getName(). The code right below already treats a missing third level as a normal case: TextUtils.isEmpty(third.getName()) picks second.getAreaId() for the "无区级" branch. So a third CityBean with no name is expected. If its name is null, Java string concatenation turns it into the literal "null". That string goes into releaseBean.setAreaName and then into districtTv. An empty string would be harmless, but null is not.

I will use the same TextUtils.isEmpty check for the third part of the name and append "" when it is empty. That keeps the name logic and the id logic consistent. I will also reword the comment so it no longer says all three names are always joined. I am leaving first and second alone because the id branch assumes second exists, though that assumption probably deserves a look. A test should select a region whose third name is null and confirm the area name equals first plus second with no trailing "null", while the id still comes from the second level.